Editing waypoints on the map misbehaves in several ways. While a waypoint marker is dragged, it does not stay under the finger: it jumps away by some offset. Deleting a waypoint can crash when the list is emptied or when the last marker is removed. After a deletion, the numbered labels on the remaining markers can come out wrong. And after the component is detached and used again, it can still refer to the old route line and selection. Dragging, deleting and re-attaching should keep markers, labels, selection and the route line consistent.

The drag offset comes from the ACTION_MOVE handler. It passes event.rawX/rawY to map.projection.fromScreenLocation. Raw coordinates are relative to the whole screen, but the projection works in the map view's own coordinates. So the marker lands off by however far the map view sits from the screen origin. Using event.x/event.y fixes this, assuming the touch listener is on the map view itself or a view aligned with it. That is worth a quick check.

In removeWaypointMarker, currentIndex is not adjusted right after waypointMarkerList.removeAt. If the removed marker was the selected one, the index points at the wrong marker. If it was before the selection, the index is off by one. I set it to -1 when the selected marker goes, and decrement it when an earlier one goes. If the list is now empty, the later center-marker and icon logic has nothing to work on, so I return early. Before returning I still refresh the wayline and notify every markerEventList listener through onRemove.

The icon shift runs on the reversed list, where index r maps to original position size-1-r. Today each pass copies its neighbour's bitmapDescriptor. That is only right if the neighbour's current icon is already correct, so I build each icon with getIcon(size-1-i) for its actual new position instead. The final line indexes the reversed list with currentIndex+1, which is an original-order position. The marker at original position currentIndex+1 actually sits at r = size-2-currentIndex, which is exactly iterCount. When iterCount is negative, that slot does not exist, so I guard the write with iterCount >= 0.

In the teardown method, the wayline is removed but the reference is kept, and currentIndex keeps its old value. I null wayline and reset currentIndex to -1 so a re-attached component starts clean. Tests should cover these cases:
- removing the only waypoint, which must not crash and must still call onRemove
- removing the last waypoint
- removing the first waypoint
- removing a waypoint before, at and after the selection, checking the labels and currentIndex afterwards
- a drag test where the map view is offset on screen